The car-route confirm component no longer builds against the interfaces and map SDK it depends on. The route component contract has renamed its lifecycle methods for binding and updating the scene model. The repeat-request switch in the Apollo utilities and the route result getters for points and colour segments have new names. The map's all-gesture listener has a different shape, including a void map-stable callback. The component should compile and behave exactly as before: same route requests, the same repeat-id skipping, the same line drawing, and gesture tracking that never consumes touches.

Right now CarRoute implements ICarRouteComponent through applyParam and updateParam. These are thin final wrappers that hand the BaseConfirmSceneParam to applyConfirmParam and updateConfirmParam. requestRoute skips a repeated request id unless MapFlowApolloUtils.isRouteRepeatRequestEnabled() says repeats are allowed. The search callback reads getRoutePoints() and, for multi-colour lines, getMultiColorLineInfo() from the first route. The nested MMapGestureListener implements Map.OnMapAllGestureListener directly and overrides every callback, with onMapStable returning false.

The need comes from renames elsewhere. MultiCarRoute, which implements the same ICarRouteComponent, now overrides bindModel and updateModel in place of startScene and setSceneParam. That tells me the interface's lifecycle methods are now bindModel and updateModel, so CarRoute has to match. The utility method is now isRepeatRequestRouteEnabled. The route object exposes getPoints and getColorLineInfos. The gesture interface has probably changed as well: onMapStable returns void now, and the old signatures no longer line up. In each case I am only renaming. The wrappers still delegate to applyConfirmParam and updateConfirmParam. The repeat-request condition keeps its OR with routeRequestId != requestId. The null-points early return stays, and so does the "only apply colour info when non-null and non-empty" guard.

For the gesture listener, I could implement the new interface and stub every callback. I'd rather extend OnMapAllGestureAdapter from the map-flow utils, so the listener only declares what it actually uses and won't break again the next time the interface gains or loses a method. onMapStable becomes void with an empty body. onMapStop, onTwoFingerGesture, onMapIdle and onDragEnd lose their @Override, because they probably no longer exist on the listener type. The class comment promises that every callback returns false, so nothing is consumed. That still holds for the methods that still return boolean, and onMapStable simply returns nothing.

The risky edge is onDragEnd. It holds the logging: it logs a drag that scrolled the map while the finger was down. If the adapter doesn't declare it and the map never dispatches it, that log silently stops. I still need to look at whether the new gesture API reports drag end under another name, and wire the logic there if it does. mapMoved and fingerDown stay volatile, and their handling in the other callbacks is untouched.

Beyond this file, any callers that invoke applyParam or updateParam on a CarRoute, or the old utility name, need updating. The adapter class has to exist in the map-flow utils package. For tests, I'd pin these down: bindModel and updateModel delegate to the confirm methods with the same result. A repeated request id is skipped when the repeat switch is off and re-requested when it is on. A null point list draws nothing. Empty colour info leaves the default line look. Every boolean gesture callback returns false. A drag that moves the map with the finger down still produces its log entry.